Three test classes (ConfigurationTest, HouseAdsTest and PromotionPageTest) start a local HTTPS server through Launch.httpsServer. That helper makes HttpsURLConnection trust the local server by replacing its default socket factory and hostname verifier. Each test class then has to save the original defaults, stop the server and put the defaults back in its own tearDown. That bookkeeping is copied three times, and a test that forgets it leaves the trust change in place for later tests. Launch should offer one way to stop the server that also undoes the trust change.

Today httpsServer generates a key pair with keytool, builds an SSLContext and sets HttpsURLConnection's default SSLSocketFactory and HostnameVerifier. The verifier only accepts "localhost". The method's comment hands the cleanup to the caller. So ConfigurationTest, HouseAdsTest and PromotionPageTest each keep instance fields with the original defaults, call server.stop(0) in tearDown, and then reset both defaults. The same setup is not matched by a single teardown, and that split is the real problem.

I'll add a static stopServer to Launch. It stops the server with stop(0) and restores both defaults. Those defaults are captured once in static final fields, which run when the class initialises. That happens before httpsServer can run, so the values are the JVM's real defaults. The fields are declared between existing methods, but Launch has to be initialised before httpsServer executes, so the order is fine. Capturing the defaults inside httpsServer would break if it were called twice, because the second call would save the first call's localhost trust.

stopServer takes an HttpServer rather than an HttpsServer. ConfigurationTest and PromotionPageTest declare their field as HttpServer, and HttpsServer is a subclass, so one signature covers all three. If one of those tests ever starts a plain HTTP server, resetting the HTTPS defaults does no harm.

The tests already guard with server != null. Before this change they reset the defaults even when no server existed. Now the reset happens only with a server. That should be fine, because only httpsServer changes the defaults, and it returns a server. The three tests lose their fields, their javax.net.ssl imports and the manual reset. Launch needs new imports for HttpServer, HostnameVerifier and SSLSocketFactory, and the comment on httpsServer should point at stopServer. One useful check would be that after stopServer, getDefaultSSLSocketFactory and getDefaultHostnameVerifier return the originals again.